The ChatModel proxy still depends on the old proxy-support layer, whose types and methods have one-letter names whose meaning is unclear. It reads and writes rows, receives its context and checks validity through these calls. The other generated proxies (AssistantMo, CommentVo, TravelMo) are being moved onto the shared app.db proxy infrastructure. ChatModel should be moved too, so every model uses one consistent set of types and the code is readable. Behaviour must not change: field reads and writes, null content, construction-time defaults, equality, hashing and toString should all work as before.

Right now c0 implements d.b.j0.n and keeps its state in an l<ChatModel> named b. Its column info a_2 extends d.b.j0.c_2. It pulls its context from d.b.a_2.i.get(), and the calls on it have no clear meaning. The getters call b.b().k() and then b.c().g(...) or b.c().h(...). The setters branch on b.e() and b.a() and write through a d.b.j0.p row. toString checks t.isValid(this). It all works, but nobody can read it. It also ties this class to a layer that the other proxies are leaving.

That is the real driver. b0 for AssistantMo is moving to ProxyState, ColumnInfo, RealmObjectProxy, Row and BaseRealmContext.contexts. CommentVoProxy is moving off markConstructed, localContext, setSchema and setListeners. Those are replaced by setConstructionFinished, contexts, setAcceptDefaultValue and setExcludeFields. TravelMoProxy is being written against the same API from scratch. If c0 stayed on the old state and context types, it would probably read from a different thread-local than the one the rest of the code fills. Its column info would also not be the type the rest expects.

I'll do a strict one-to-one translation. The class name and the field names a and b stay. So do c, f through j, e, the static c() and a(OsSchemaInfo), because other code probably refers to them. TravelMoProxy shows what fully descriptive naming looks like, but renaming fields here would widen the change and risk breaking callers. The mapping follows the call order in injectContext and the accessors:
- b.b() becomes getRealm() and k() becomes checkIfValid().
- b.c() becomes getRow(); g and h become getLong and getString.
- e() becomes isUnderConstruction() and a() becomes getAcceptDefaultValue().
- j() becomes setConstructionFinished().
- On the row, b() becomes getTable() and c() becomes getIndex().
- In equals and hashCode, o() becomes getPath() and d() becomes getName().

On the schema side, the lookup, max-column, builder, persisted-property and build calls move to getObjectSchemaInfo, getMaxColumnIndex, Builder, addPersistedProperty and build. The context is read into realm, row, acceptDefaultValue and excludeFields, in that order.

A few things must not shift:
- The constructor calls b.setConstructionFinished() without a null check. It relies on injectContext having set b during the superclass constructor, so b must keep having no initializer.
- During construction, a setter returns silently when acceptDefaultValue is false. Otherwise it writes through the table with the trailing true flag.
- content is the only column with a null path. It uses setNull on the table or row. The long setters, including createTime, never store null.
- super(5) must still match the five addColumnDetails calls and the five builder entries. Only content passes false as the last flag.
- equals still compares realm path, table name and row index, never field values. hashCode keeps the same formula as the AssistantMo proxy.
- toString still returns "Invalid object" before touching any column, now via RealmObjectUtils.isValid.

Beyond this file, b0 gets the same treatment and CommentVoProxy switches to the new state setters. Whatever creates proxies and fills the context probably has to move to BaseRealmContext.contexts as well, and that still needs a look. The getColumnInfo cast to a_2 only holds if the mediator builds c0's column info through c0.a(OsSchemaInfo).

Tests should cover the following:
- A round trip of each of the five fields on a managed object.
- Writing and reading null content.
- A proxy built with acceptDefaultValue false, where field initializers in ChatModel must not reach the row.
- Two proxies on the same row are equal and hash the same, while different rows differ.
- toString on an invalidated object returns the fixed text.
- copyColumnInfo copies all column indices.